Two calls to DateHelper.ago in WorkList pass bare integers (6 and 10) as the time-unit argument. A reader cannot tell which unit is meant without looking up Calendar field values, and one nearby comment already reads the 10 as "ten units". The unit should be named explicitly, with no change to which pigs or plans are filtered.

DateHelper.ago takes an amount and, probably, a Calendar field constant. The postponement filter calls it with 6, and the overdue threshold in the planning-info parsing calls it with 10 when hasTime is set. In java.util.Calendar, DAY_OF_YEAR is 6 and HOUR is 10. So the postponement window is DEFAULT_EXPIRY_DAYS days back, and the timed overdue cutoff is one hour back. That is far from obvious as written, and the comment above the overdue return talks about "one day and ten units", which shows how easily the literal is misread. I will replace the literals with Calendar.DAY_OF_YEAR and Calendar.HOUR and add the java.util.Calendar import.

I am choosing these exact constants rather than something like DAY_OF_MONTH or HOUR_OF_DAY. Only constants with the same integer values keep the behaviour byte-for-byte identical. Other fields might roll the same way in add(), but I do not want to rely on that. That comment still needs a look, since it does not match one hour. Other callers of DateHelper.ago elsewhere may pass literals too and are worth checking. A test should pin down that both cutoffs resolve to the same instants as before: DEFAULT_EXPIRY_DAYS days ago, and one hour ago.